The DAO's single-row write methods are named insert2, update2 and delete2. The numeric suffixes say nothing, and they read like leftover duplicates beside the table-wide operations such as deleteAll. Callers in the view model have to use these odd names. The single-row operations should carry plain insert, update and delete names.

In MibeTraViewModel, each of the create, delete and update flows checks that the response is successful and has a non-null body, then writes locally. Create calls localMibeTraRepository.insert2 and update calls update2, both with the server's returned body. Delete calls delete2 with the object that was passed in, because the delete response is only checked for being non-null and is not stored. After the write, each flow posts UiMessage.Success on the main dispatcher. In MibeTraDao these methods each hand one MibeTraResponse to the FlowManager model adapter against the writable database. The "2" suffix is the only odd thing about them.

I am renaming them to insert, update and delete and changing the three call sites to match. Which object gets written and the order of write then message stay the same. MibeTraDao implements CompanyBreaksRepository, so I still need to check that the interface does not already declare insert, update or delete with a clashing signature. I also need to check whether localMibeTraRepository is typed as the DAO or the interface, and search for any other users of the old names. Tests should confirm that each successful flow still reaches the matching DAO method with the same object.